The app component's wiring for the pre-booking details screen and the pre-booking edit screen no longer matches what those view models take. The details screen is still built from the booking service, the booking repository and a bare schedule object, and the confirmation's "Edit" is built from the application alone, so it probably has nothing to open. The edit screen is still handed the booking service and repository. Both should be built from the ride repository, the user's data and the user's calendar. "Edit" should open the edit, and "Add to calendar" should reach the device calendar.

Today `prebookingDetailsViewModelFactory` passes `bookingService`, `bookingRepository` and a freshly constructed `ScheduleRepository()` to `provideEditPrebookingDetailsViewModel`, and it creates `EditPrebookingConfirmationViewModel(application)` with nothing that can move the booking screen. `editPrebookingViewModel` calls `provideEditPrebookingViewModel` with `bookingService`, `bookingRepository` and `addressRepository`. Both providers now ask for different things. The details provider wants the ride repository, a user repository and a schedule repository. The edit provider wants eighteen arguments, most of them repositories. So this component has to follow them.

For the details factory I pass `rideRepository` and `userDataSource`. For the schedule I pass a calendar creator built on `contextProvider`, because a bare `ScheduleRepository()` probably never reaches the device calendar. The confirmation view model gets a go-to-edit reference on `bookingScreen`, so the details screen's confirmed "Edit" can open the edit. With that, `ScheduleRepository` is no longer constructed here and its import can go.

The edit view model really uses only a few of its repositories: the ride repository as `prebookingRepository`, `couponRepository`, `addressRepository` in the search-history slot, and the calendar creator as the schedule. The others are driver, payment settings, vehicle options, prebooking fare, card, loyalty, order, promo and prompt. I could write nine separate stubs or pass nulls. Nulls would likely break the Kotlin view model's non-null parameters at runtime. Nine stubs would be noise. Instead I use one local anonymous object that implements all nine interfaces and pass it into each unused slot. That only compiles if none of those interfaces has an abstract member, which I still need to confirm. The provider warns that its two `DriverRepository` parameters share a type and can be swapped silently. Here both get the same object, so the order cannot go wrong in this call. It will matter once either one becomes real. The argument order still has to be checked by hand against the provider's parameter list.

A test should build the edit view model from the activity's `viewModelStore` and check that the flight screen's lookup gets the same instance. It should also check that a confirmed "Edit" on the details screen opens the edit, and that "Add to calendar" produces an event through the calendar creator.